The banner gallery's auto-scroll timer keeps its background thread running after the gallery leaves the screen, so threads pile up and ticks keep firing for views that are gone. The timer should stop when the gallery is detached, and auto-scrolling should resume when it is attached again. A gallery that never auto-scrolled should stay still.

`BannerGallery` creates a `Timer` and a `BannerAutoMoveTask` as final fields when it is built. Probably only the XML-inflation path schedules the task, every 5000 ms. Nothing ever cancels the timer, so each gallery's timer thread outlives its view. It keeps posting moves through the handler to a detached gallery. I will stop it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. A cancelled `Timer` cannot be reused, so restarting means making a new `Timer` and a new task. The two fields therefore can no longer be final.

I also need to know on reattach whether the gallery was ticking before. I use the return value of `autoMoveTask.cancel()`, which is true only for a task that was scheduled. In that case I null the task, and a null task on attach means I rebuild and schedule at 5000/5000. A gallery built in code keeps its unscheduled task and is never started. On the first attach after inflation the task is still non-null, so it is not scheduled twice. Separately, `MainActivity` should shut down its scheduler in `onDestroy`. Tests should check that detaching stops the ticks, that reattaching resumes them exactly once, and that a gallery built in code never ticks.